The weight-history code on the stats screens uses a misleading method name, getStarStudentInfo, which suggests it fetches star-student data. The fragment and the stats activity should name that request after what it really loads, recent weight history. A related ActivityCalendarSync intent variable is also misnamed intentStat. Behaviour must not change.

In FragmentStat, once the user's target weight label is set, the code calls getStarStudentInfo with the user id. Its doc comment says it fetches the user's recent weight, and it issues a GET to "user/weight/history/0/15" with Task.COUNT_WEIGHT. MyStatActivity has a private method with the same misleading name that requests "user/my/data/0/50". The name probably comes from earlier code and tells a reader nothing true. I rename both private methods to getWeightHistory and update their single call sites. The endpoints, params and task codes stay as they are. The studentId parameter is also off, but I leave it for now to keep this purely a rename.

In FragmentMore, the case 6 branch starts ActivityCalendarSync through a variable called intentStat. It looks copied from a stats branch, so I rename it to intentSync. All the names are private or local, so nothing outside these files should break. No behaviour changes, so the check is that the project compiles and the weight chart and calendar sync open as before.